ObservableStateHolder has no public way to subscribe to or unsubscribe from value changes. Callers need to be able to register and unregister listeners. The first subscriber should start tracking, a new subscriber should get the current value right away, and tracking should stop once nobody is listening.

The class already keeps a listeners collection, a lock, a lastValue field, and the executors it uses to dispatch LocationDispatch work onto mainExecutor. I see calls to fetchValue, onActive and onInactive from this new code, so those probably exist as hooks on the abstract class, but I should confirm their signatures. What is missing is the public entry point. I'll add final addListener and removeListener methods that take the lock. The add method starts tracking only when the set grows to one, and it seeds lastValue from fetchValue before calling onActive. The remove method calls onInactive only when a real removal empties the set.

I rely on the return values of add and remove, so re-adding the same listener or removing an unknown one does nothing. That assumes listeners behaves like a set. I also call the new listener inside the lock rather than through the executor, so it gets lastValue on the caller's thread right away. That is simpler, but a listener that re-enters could be a concern. Tests should check that onActive and onInactive each fire exactly once across first add and last remove, that duplicates are ignored, and that a late subscriber receives the cached value.